The notification wiring object no longer builds against the current notification classes. It still calls an accessor for the notification web service that has become a plain value. Several of its factories pass named arguments the constructors no longer accept, and one factory refers to the page-range class by an outdated name. The notification settings screen also reads from the general preference manager rather than the per-user settings kept on the server. I want the module to compile and hand out correctly built objects, and the settings screen to load and save the user's server-side notification settings.

Right now every factory in NotificationModule that needs the web service reaches it by calling getNotificationAPI(). The notification package now exposes notificationAPI as a value, so I import that and pass it directly everywhere the accessor was called. That covers the two lazy services, the repository, the deregistrar, the page controller, the message dispatcher and the settings factory. If the old function built a fresh client on each call, every object now shares one instance. That is probably what the lazy services wanted anyway, but I should confirm the value needs no per-call setup.

The bigger problem is the named arguments. NotificationPathAndKeyFetcher, PushTokenDeregistrar, GetNotificationsOnPage and NotificationKeyCipher are all called with parameter names that don't match their constructors. Those constructors take api, currentUserProvider, notificationFileDecryptor, enabled, utils, decryptNotificationEnable, verboseLog, getNotificationPathAndKey, logger and salt. I rename each argument and keep every value as it is. For example, AppConfig.isEinkCompat still feeds the deregistrar's flag, and GetNotificationsOnPage still gets true and false in the same slots. One alternative is switching to positional arguments so the names can't drift again. I'd rather keep names, because several of these take same-typed providers, and positional order would hide a swap. The manager factory also names GetNotificationsFromPageRange, but the class is GetNotificationFromPageRange, so the return type and the call both need fixing. GetNotificationStatusUseCase and SetReadAllMessages only change in how the API is passed.

createSettings already builds a NotificationSettings from local, notificationAPI and userProvider, but that class has to exist and match. I'm adding it as a NotificationManager that reads and writes settings through userGetNotificationSetting and userSetNotificationSetting. It fails early when the user provider gives no token. When local is set, it sends a level of 3 as 2, because builds without push delivery should never turn push on. I still need to check that the value I pass as notificationAPI fits the parameter's NotificationRepository2 type. If it doesn't, the settings factory is the one place still wired wrongly.

Outside this file, NotificationSettingsFragment should build its presenter from NotificationModule.createSettings() and stop using BookRepository.preferenceManager. The view interface gains refreshView, which the fragment implements by notifying the adapter. The presenter probably needs to call it once settings load, and I'll check that. The fragment's cast to the concrete presenter type stays fragile, and I'm not touching it here.

A test should build each factory and both lazy services without error, and check that createNotificationManager returns a GetNotificationFromPageRange wrapping a controller. For NotificationSettings, it should pin down three things. A missing token calls onFail on load and fails with NotLoggedIn on update. With local set, level 3 items go out as 2 and other levels pass through unchanged. A failure with an empty or null message maps to NoConnection, and any other message maps to Failure carrying that message.